The canvas fields for the two soft keys are named the opposite way to where the keys appear on screen, so code and tests that read them are misleading. Each field's name should match its key's on-screen side, with no visible change in behaviour.

Right now the canvas calls drawSoftKeys(g, softKeyRight, softKeyLeft), so the value stored in softKeyRight goes into the first slot. That slot is probably the left key, but I still need to confirm drawSoftKeys' parameter order. The state setup gives softKeyRight the value 2 (the submit key) in many states. PlayerInfo does the same when it opens screen 12, using canvas.musicOn ? 2 : -1. The names describe the opposite side from where the keys are drawn, and that is the confusion.

I can't just reorder the arguments in the draw call, because that would move the keys on screen. Instead I swap the two names at every assignment, including the PlayerInfo one, and then pass softKeyLeft first. That way the pixels stay the same. States that set both keys to -1 are unaffected. Any key handling that reads these fields needs checking. The test should check that softKeyLeft holds 2 on screen 12 and -1 when music is off.